The note-pomodoro tab fragment still reaches its views through the Kotlin synthetic import for fragment_note_pomodoro_main. That mechanism is deprecated, and it is being removed across the app. The fragment needs to keep finding its views, including the ones in its title bar, in the same way without synthetics. This lets the build drop the synthetics plugin and keeps the tab compiling and working as it does today.

Right now NotePomodoroMainFragment imports kotlinx.android.synthetic.main.fragment_note_pomodoro_main.* and uses the view IDs as if they were properties. The ones it uses are mRvContent, floatingTarget8, rl_tool, iv_year_change, tv_year_time, mMonthViewChange and iv_schedule. Several of these are probably in the included title bar and not in the fragment's own layout. Other fragments in this migration, such as NoteMainFragment and DayDetailFragment, replace each synthetic with a private getter of the same name that calls requireView().findViewById. I'll do the same here. Because the names stay the same, the rest of the fragment keeps compiling unchanged, and every access still looks the view up from the live view, much as synthetics did.

I'm not using a generated binding the way HomeIndexSettingFragment does. Its IDs differ from the old names and would need renaming, and the title-bar views may not come through a binding in any simple way. I need the right types: RecyclerView, MoveFloatButton, TextView and ImageView, with plain View for rl_tool and iv_year_change. That means importing ImageView, TextView and MoveFloatButton. The edge case is any access that runs before onCreateView returns or after the view is destroyed, where requireView() throws. I still need to check the fragment's callbacks for that, for example the EventBus handlers and the async Future work. A test should open the tab and check that the list, the floating button and the title-bar controls still respond.